The short-video test screen's page loading is broken. Loading a URL should fetch the page, set the list's item click handler, probe every link found in the page and add whatever the probes find to the list, and show a toast if the request fails. The request callback currently lives in an instance method and refers to this$0, which clashes with the compiler's own outer reference there. The flow needs to build and run correctly from the worker-thread entry point.

Right now processUrl, which runs on a worker thread for SniffDispatchTask kind 1, just calls the instance method requestPage. That method builds a RequestBuilder and enqueues an anonymous subclass of ShortVideoTestActivity$1 built with this. Its onSuccess dismisses the dialog, sets a FabClickListener(11, this) on adapter, makes a ShortVideoTestActivity$2 from this$0 and runs the link probes on a cached pool. Its failure path toasts through this$0.context. The trouble is that an anonymous class created inside an instance method gets javac's own synthetic this$0, and that clashes with the this$0 that ShortVideoTestActivity$1 declares.

The simplest fix is to create the callback in a static context, where javac adds no outer reference. So I'll move the body straight into the static processUrl, pass activity to the ShortVideoTestActivity$1 constructor, and drop requestPage. Renaming the field in ShortVideoTestActivity$1 would also work, but other code probably depends on the this$0 name. A named nested class would mean more churn for the same result. Because the callback is now static, the bare adapter reference no longer resolves, so it has to go through getAdapter(this$0). I'll move getAdapter above processUrl and add a comment explaining why the callback must stay static, so nobody turns it back into an instance method.

A test should drive processUrl against a served page. It should check that the dialog is dismissed, that the click listener is set, and that the probed links end up in the list. It should also check that a failed request shows the toast.